The member order screen's request for a member's appointments uses one-letter calls for the media type and the RxJava chain. Their meaning is unclear, and they probably do not build against the public OkHttp and RxJava APIs. The list should load reliably, with the network work kept off the UI thread and the results shown on it.

The presenter builds a params map (pageSize "100", status "4", memberId from UserUtils.getUserInfo(1)) and serializes it to JSON. It then creates the body with MediaType.b and chains .a(AndroidSchedulers.a()).d(rx.d.c.e()).b(new rx.l()) on getCustomerAppointments. None of those names are the public OkHttp or RxJava 1 methods, so I can't trust what they do. I'll use MediaType.parse, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an anonymous rx.Subscriber. The order of observeOn and subscribeOn doesn't matter here, since subscribeOn acts on the source wherever it sits.

The same chain appears in the sibling presenters (the status variants, the supervisor presenters, ReservationPresenter, cancelAppointment), so I'll make the identical edit there. I'll keep the fully qualified rx.schedulers.Schedulers so the pattern matches everywhere. rx.Subscriber is raw here, so I still need to check that the existing onNext, onError and onCompleted overrides compile against it. A test should pin down three things: the body is sent as application/json with memberId and status "4", the work is subscribed on io, and the callbacks arrive on the main thread.